Read audit records come out without an object value, even when the factory was given one through its constructor or setObjectValue. The create and delete factories already carry the value onto their records. Read records should carry the factory's object value too, so their audit data is complete.

Today ReadAuditRecordFactory holds objectValue and exposes it through getObjectValue and setObjectValue, but it does not override createAuditRecord. The record therefore comes only from the superclass's generic construction. The existing comments say so outright: the value is stored but never copied onto the record. The create and delete factories avoid this by overriding createAuditRecord, so I follow the same pattern. I let super.createAuditRecord() fill in the common fields, then call setObjectValue on the returned ReadAuditRecord using getObjectValue(). I use the getter rather than the field so that any subclass override is still honoured. This also means the value is read each time a record is built: a later call to setObjectValue affects only records created after it, and records already returned keep their old value. I update the comments on the accessors to say this.

The override narrows the return type to ReadAuditRecord. That relies on the superclass's createAuditRecord already producing that type, which I should confirm in the generic base. A test should build a factory with a known value, for example "Allow" for a ROLE object type, and assert that the created record's getObjectValue equals it.